Importing types fails for two cases. A parameterised native type such as "VARCHAR(20)" is mapped to the undefined base type, because the converter only recognises the bare name. Derived types that share a name but differ in length, scale or native type also collide in the type cache, so one feature silently gets another feature's definition. Both should import correctly and stay distinct.

Today, when a converter is available, the logical name comes straight from converter.getImportTypeName(type). For a string like "DECIMAL(10,2)" that lookup probably misses, giving null or "undefined", and the code falls back to the undefined base type. The fix is to retry only in that failure case, and only if the string contains "(". MIRBridgeLib.parseDataType splits it, and I look up the first part, trimmed. The retry is guarded against a null or empty result. Types that already map are left alone, and names without parentheses keep their current fallback and warning.

The second problem is in the derived-type cache. The key is model name + '_' + type name, so two features whose types are both called, say, "T" but carry different length, scale or native data type get one cached MIRDerivedType. When the type is a MIRDerivedType I append length, scale and native type to the key. Non-derived types keep the old key. A test should check that "VARCHAR(20)" resolves to the same logical name as "VARCHAR". It should also check that two same-named derived types with different lengths produce separate cached entries.